The audio notification's play/pause, next and close buttons don't work, and the play/pause button never shows the right icon. Their click handlers and the icon update are bound to IDs from a library's resource class rather than to the notification layout's own views. Those IDs don't match the layout's views. Tapping the buttons should control playback, and the icon should show whether pause or play is the available action.

Right now the remote views wire the play, next and close pending intents to com.google.firebase.R.layout.notification_action, notification_action_tombstone and notification_media_action. These are layout resource IDs from a library, not view IDs in our notification layout, so setOnClickPendingIntent and setImageViewResource probably target nothing that exists. The preview button already uses R.id.action_button_1 correctly, and the comment above says the broadcasts are bound to specific view ids. The fix is to point the three handlers and both icon updates at our own R.id.notification_play, notification_next and notification_close. I need to confirm that the notification layout declares these IDs. I shouldn't try to find some other library resource that happens to fit, because those IDs aren't stable and don't refer to our views.

The isPlaying logic stays as it is. Playing and not paused shows the pause drawable, and anything else shows play. Both branches must target the same play view. Other classes have the same kind of wrong reference for layouts and themes, so they need the same correction toward our own R. A test should check that each button sends its intended broadcast and that the icon follows the paused state.